The wallet screen's code is cluttered with one-shot local variables that only alias something already in scope. These include a local holding the account callback, a copy of the transactions list used for the PDF export, a second name for the PDF writer when the closing paragraph is added, and a copy of the network result string. They make the code harder to read and suggest separate objects where there is only one. The same pattern should be tidied in the sibling activities. Behaviour must stay exactly as it is, including toasts, loader hiding and PDF output.

In WalletActivity several locals exist only to hold a value that is used once or that already has a name. When the account has a response, a WalletAccountCallback is built into accountCallback and then passed to addChangeListener. In the action_pdf branch, transactionArr is just transactions under another name and feeds buildDetailRows. Later, writer is just pdfWriter, and it is used to read cellFont, set content and add to document. In the network callback, jsonResponse copies result before the null check and the pdoexception marker check. None of these copies is reassigned before use, so each can be replaced by the original reference with no change in meaning.

I want to inline them and not, say, rename the fields or pull out helpers. The goal is readability only, and the comments around these blocks describe exact control flow: the loader is hidden before any check, and exceptions skip later steps. Inlining keeps every statement in the same order, inside the same try blocks, so those comments stay true. For the nested try around the closing paragraph, pdfWriter is still the same object, so a failure there is still only logged. For the result check, I keep error == null && result != null in the same order, so the short-circuit still guards result.contains.

The same cleanup applies elsewhere. WithdrawActivity has the identical callback local. In MainActivity the listener assigns account through an extra user local. In ReversalsActivity there is a cast on getParcelable that is probably redundant, since the target is already Loanees and type inference covers it, but that is worth a compile check. In DataActivity there are aliases for photosAdapter, googleMap and the crop Guidelines value. In DataActivity I have to be sure photosAdapter and googleMap are not reassigned between reading the alias and using it. Within those straight-line blocks they are not.

There is no behaviour to pin down beyond equivalence. A test should confirm that a PDF export with transactions still produces the summary and detail tables. It should also check that an empty list still only toasts, and that responses with the pdoexception marker are still dropped after the loader hides.